The live-class tests sign in in the background with a helper and then build the Live Classes screen directly. They never go through the launcher login or the dashboard button a real user taps, so they can pass even when that path is broken. The other screen tests are moving to reach screens the way a user does. The live tests should do the same: sign in on the login screen, open Live Classes from the dashboard, and then exercise search, opening an event and the device check.

Right now `up()` calls `TestHost.start()` and then `TestHost.signIn()`. The `search` helper then builds `LiveClassActivity` with `Robolectric.buildActivity(...).setup().visible()`, waits for four rows, and filters down to one through the header search. `open` runs `search` and then, in the same method, checks the single row's event name, clicks its `mainLayout`, and starts whatever activity that click launches. Because the screen is built directly, the dashboard's `liveClassButton` and the real login flow are never exercised. I want `search` to begin from `TestHost.dashboard()` and go through `TestHost.click(..., R.id.liveClassButton, LiveClassActivity.class)`. That signs in on the launcher's login screen, so the separate `signIn()` in `up()` has to go. Once it does, the `Robolectric` import is no longer used either.

The device-check test is the tricky one. It changes the server-side login to a different `androidId` and then opens an event. That forced login has to happen after the UI sign-in. If it happened before, the dashboard login would take the session back, and it would probably also block reaching the list at all. So the event tap has to be separate from the search. I'll split `open` into `search` followed by a static `tap(list, eventName)` that does the row check and the click. The device-check test can then call `search`, make its `TestHost.api` login call, and only then `tap`. The other tests keep calling `open`, which is now just `tap(search(name), name)`.

The assertions stay the same. After the tap, the player activity should finish, lead to `LoginActivity`, and show a dialog. Other test classes are changing the same way, dropping `signIn()` and going through the dashboard or the drawer, so these tests should follow that pattern rather than keep a shortcut of their own.